In the category filter panel, unchecking an option by hand does not stick once another option is touched. For example, if 连载 is active and I uncheck it and then pick 30-100万字, 连载 comes back checked. Confirming then still filters by 连载, so finished books such as an 80万字 one stay hidden. An uncheck should stay in effect until I check something else in that group, so that the confirmed filter matches what I actually selected.

Right now `onCheckedChanged` only acts on checks. A check records the box in `checkedBookStatus` or `checkedWordCountId` and calls `refreshViews` with that id. Every uncheck is ignored, including one the user makes by hand. `refreshViews` resets every option except `i` from the stored ids, so each status box becomes checked exactly when it equals `checkedBookStatus`. After the user unchecks 连载, `checkedBookStatus` still holds `rb_writing`. The next word-count check runs `refreshViews` and re-checks 连载. The code that builds the filter values clears a stored id only when no box in its group is checked. That cleanup runs too late, because the box has already been re-checked by then.

The cause is the stale id, so I want an uncheck to clear the id it matches. It has to compare against the id rather than clear unconditionally. `refreshViews` also fires unchecks, but it only unchecks boxes that differ from the stored id, so those never match and the state survives. One alternative is to have `refreshViews` read the current box states instead of the stored ids. That would mix the view and the selection model and make the single-choice behaviour harder to follow. Both ids need the same treatment, since the word-count group has the same problem. The existing comments that describe unchecks as ignored, and the "cleared here" cleanup as compensating for manual unchecks, need rewording. Those cleanups stay as they are.

A test should pin the exact sequence. First filter by 连载 and confirm, so the finished book 城南旧事录 disappears. Then reopen the filter, uncheck 连载, check 30-100万字 and confirm, and assert that the book is listed again.